When the update server answers with any status other than 1, or an update download fails, the app quietly stops its hourly update checks until it is restarted. Both cases should count as failed checks, so that checking resumes and later updates are still picked up.

Today CheckUpdateCallback acts only when the response status is 1. It loads the page on the first successful check and reposts UpdateRunnable on UpdateHandler after updateLoopTime. For any other status nothing is reposted, so the loop just ends. InstallApk has the same gap. When its outer condition fails, as it does when the test passes null for the download, it neither clears isUpdate nor reposts. I want a refused status to go through CheckUpdateFailCallback with a message such as "status " plus the code. That reuses the existing failure path and its retry dialog instead of building a second retry scheme inside CheckUpdateCallback.

For the failed download, I clear isUpdate and repost UpdateRunnable after updateLoopTime, mirroring the existing no-install branch. The comment on the refused branch also has to stop saying that periodic checks end. The test should cover three things. A refused answer loads no page. It moves the retry dialog forward, from "正在重试第1次..." to "正在重试第2次...". After InstallApk(null) and an hour of looper time, checking goes on.